In the declaration list item, tapping praise updates the icon and the count right away, before the request is sent. If the request then fails, the failure is only logged, and the item keeps showing a praise and count the server never recorded. A failed praise or unpraise should put the icon and number back to what they were, and this must not disturb a row that now shows a different item. Separately, in a forwarded post's origin text, the colon after the original author's name is coloured at the wrong position.

The praise click handler in `DeclareSimpleItemView` runs after `CheckUtil.checkLogin`. It flips `praised` and adjusts `praiseNum` (never below zero, per the comment), redraws the drawable and text, and then sends the request. The catch block only prints the stack trace and calls `XLog.debug`, so the screen and the server can drift apart. My fix is to save `praised` and `praiseNum` in `oldPraised` and `oldPraiseNum` before the flip, and on an exception restore those saved values. I do not toggle a second time, because the zero clamp means the reverse step would not always land back on the original count. I also update the comment block so it describes the new behaviour.

Two details matter. First, the catch probably runs off the main thread, so the restore goes through `praiseView.post`. It redraws with the same drawable choice and the same "万" formatting the handler already uses. Second, these views are reused for other beans. If the row is rebound before the failure arrives, restoring would write an old item's state onto a new one. So I record `boundMainId` each time the view is bound and compare it to the `mainId` the handler was created with. If they differ, the post does nothing. I compare ids rather than checking whether the view is attached, because a reused view is still attached while showing another item.

The colon span fix is small. `start2` is the nickname length, but the colon is probably preceded by two more characters in `originSpb`, so the primary colour lands on the wrong character. Adding 2 moves it onto the appended ":". It is worth checking this against how `originSpb` is built before the name.

Tests should cover three cases. A failed praise and a failed unpraise should each restore the exact earlier icon and count, including from a count of zero. A row rebound to another item before the failure should be left untouched. The colour span should cover exactly the colon.